The frame gallery has three faults. Each loaded page of cards seems to be added to the list from the loader's background thread rather than the main thread. When a page fails to load, scrolling to the end again never asks for it, so the list stays stuck at its first page. A WhatsApp share whose image download fails leaves the next ordinary share limited to WhatsApp instead of open to every app. The gallery should only change its list on the main thread, should retry a failed page on the next scroll to the end, and should clear a failed WhatsApp target.

Right now `openGallery` builds the gallery from the intent that the home screen's `key5` button starts. It calls `setup()` and waits 1500 ms for the content server. Every existing gallery test starts from a fully resumed screen, so none of them can see whether the loader's results reach the adapter before the main looper has run. To check which thread adds the cards, I need a gallery that has only been created.

I am splitting the helper in two. A private `createGallery` starts the servers, clicks the home button and returns the `ActivityController` after `create()` alone. `openGallery` then takes the rest of the lifecycle in the order `setup()` uses: `start`, `postCreate(null)`, `resume`, `visible`, `topActivityResumed(true)`. That way the other tests behave as before. I could have had the new test build its own controller, but then it would repeat the home-screen navigation and could drift from what the other tests open.

The thread test passes the created controller and its `listRecyclerView` to the shared `ContentServers.countJoinedOnTheMainThread`. That helper sleeps while the main looper stands still and requires the adapter to stay at 0. It then brings the screen up, settles, and returns the count, which I expect to be 8, one page. The stories and start-screen tests use the same helper, so all three screens are held to one rule. On the production side, the loader probably appends to the adapter's backing list directly from its worker. It should hand the page to the main thread and change the list and notify the adapter only there. The frames card fragment in the editor needs the same treatment, and it also has to survive being closed while a page is still loading.

The retry test changes the `messages` preference through `AppHelper` to a feed path that cannot be found. It scrolls to position 7 and checks that the count stays at 8. Then it restores the source, scrolls back to 0 and out to 7 again, and expects 10. The likely cause is that the "loading" guard, or the next-page marker, is set before the request and never cleared when it fails, so the scroll listener treats the page as still pending. Whatever the fix is, it must clear that state on failure without adding the failed page twice. It also must not fire a second request while a real load is still running.

The WhatsApp test grants storage and calls `shareToWhatsApp` on the `GalleryAdapter` with a `Joke` whose image URL points at a missing `none.png`. It asserts that nothing was started. Then it taps `imageViewSend` on card 0 and checks that the shared intent has no package. The WhatsApp target probably lives in a field that is reused across shares and is only reset on success. It should instead be cleared when the download fails, or scoped to a single share. The image-jokes screen has the same flow and gets a matching test, so the two paths should end up behaving the same.

The tests need to pin down several things: an empty list before the main thread runs and exactly one page after; a stuck count after a failed page and 10 after a good retry; no activity started after the failed WhatsApp share; and a null package on the next share. They should not rely on the exact timing beyond the settle windows the shared helpers already use.